Our Hilt fragment base classes each use their own names for the same state: the context wrapper, the flag read from FragmentGetContextFix, the lock that guards the component manager, and the method that builds the wrapper. In the invoices fragment base the flag is called hiltAttached, but it actually records whether the getContext fix is disabled, so anyone reading getContext() gets the wrong idea. The names should be the same across all these base classes and should say what each thing holds. No behaviour should change.

Right now HiltInvoicesFragmentBase keeps a ContextWrapper in componentContext, a boolean hiltAttached, a lock object called lock, and a method initContext(). The first call to initContext() builds the wrapper from super.getContext() and sets hiltAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled; later calls change nothing. getContext() returns null when super.getContext() is null and hiltAttached is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads call initContext() and then inject once, guarded by the shared injected flag. componentManager() uses double-checked locking on lock.

The problem is only the names. hiltAttached suggests the fragment is attached. What it really holds is whether the get-context fix is disabled, and that is why a true value lets getContext() hand back the wrapper even when there is no base context. The sibling base classes make it worse: they call the same things contextWrapper, hiltContext, contextAttached, contextInjected, ensureContext and injectContextIfNeeded. I want one vocabulary: componentContext for the wrapper, disableGetContextFix for the flag, componentManagerLock for the lock, and initializeComponentContext() for the setup method. I'm renaming rather than pulling the logic into a shared superclass. Each base extends Fragment and casts to its own injector and fragment type, so consolidating them is a bigger change than a naming cleanup should be.

These members are public, so anything outside the class that touches hiltAttached, lock or initContext() will stop compiling. I still need to search the project for such references and update them, including in subclasses like AccountInvoicesFragment. The same rename has to go into every sibling base class. In BaseHomeFragment that also means updating the local read of this.contextWrapper in onAttach(Activity). I also need to fix the doc comment so it names the new flag. The logic itself stays exactly as it is: the same conditions, the same single build of the wrapper, the same injection guard.

Since this is meant to be a pure rename, the tests should confirm the behaviour did not move. getContext() should return null before attach while the fix is enabled, and the wrapper should come back once the fragment is attached. A second onAttach call, through either overload, should neither rebuild the wrapper nor inject again. Re-attaching to a different activity should still fail the Preconditions check with the "onAttach called multiple times" message.